The notifications callback, like the other network callbacks, logs through a helper with an unclear name and single-letter methods, so nobody can tell at a glance which calls are debug, info or error. Its Gson setup also registers the custom adapter through an unclear one-letter method. These callbacks should log through the project's standard logging library with obvious levels, and the Gson setup should read plainly. This keeps logs filterable by severity and the code maintainable.

Right now the notifications callback imports `g.a.b_2` and calls `b_2.a`, `b_2.b` and `b_2.c`. From the messages, the mapping is clear. `a` carries the "RESPONSE FROM CACHE" and "RESPONSE FROM SERVER" notes, so it is debug. `b` carries every "ERROR: getNotifications" message, from `onFailure` and from the unsuccessful branch with an error body, so it is error. `c` carries "getNotifications success!", so it is info. I will switch to `Timber.d`, `Timber.e` and `Timber.i` to match. The sibling callbacks get the same mapping so the whole app logs consistently: `SeenByServiceCallback`, `ValidityCheckCallback`, `LoginAccessTokenCallback`, `SplashAccessTokenCallback` and `LoggingFinalizedDatesCallback`.

I keep the message strings and the null guards on `t` and `response.errorBody()` exactly as they are. The only thing that changes is which logger receives them. Inside the loop, `gson.a(new CustomTypeAdapter())` becomes `registerTypeAdapterFactory`. That only compiles if `CustomTypeAdapter` really implements `TypeAdapterFactory`, so I need to check that class rather than assume it. In `SeenByServiceCallback` the opaque `com.google.gson.x` type becomes `JsonObject`. Its service interface probably declares the same type and should be checked too.

Timber prints nothing unless a tree is planted. I need to confirm the Application class plants one, at least in debug builds, and that the timber dependency is in the build file. Otherwise these logs go silent. A test can plant a recording tree, drive `onFailure` with a null and a non-null throwable, and drive `onResponse` with success and error responses. It should assert each message arrives at the expected priority with unchanged text. It should also assert that a successful array is parsed into `Entity` objects through the registered adapter.